One_loginActivity holds leftovers that do nothing. It builds a DeviceManage object right after saving the login ID and never uses it. RequestServer allocates a list of string arrays that is never read. The imports exist only for these. This clutters the login flow and draws unused-variable warnings. The aim is the same login behaviour with the dead code gone.

After a successful login, the activity calls userDao.addLoginID(loginID) and then builds a DeviceManage from editTextUser's text, mDeviceAddress and "yes". It never stores, passes or persists that object, so the line has no effect beyond the allocation. Unless the DeviceManage constructor has side effects, deleting it changes nothing, and that is worth checking. In RequestServer, strlist is declared as an ArrayList of String[] and is never touched, while the real request uses params. I'll remove both and the DeviceManage and ArrayList imports they need. LoginID, User and LinkedList stay, since other code still uses them.

I'm not wiring DeviceManage into UserDAO to persist the device. That would be a new feature, not cleanup. The same unused-local and redundant-conversion tidying is going on in other classes, and none of it touches One_loginActivity. A test should confirm that login still records the LoginID and sends the same POST parameters.